The analytics naming is backwards. Callers record events through the event tracker by calling `send`/`sendTiming`. The sink that actually forwards to Firebase receives them through `track` and reports the opt-out through `isOptedOut`. Anyone reading either side has to translate in their head.

I want one consistent vocabulary. Callers track events (`track`, `trackEvent`, `trackTiming`). The sink sends them on and answers `isOptOut`. The Firebase-backed sink also has to build against the Firebase analytics entry point this project now uses. Behaviour must stay exactly the same: opt-out persistence, user property, event names and bundles.

Today the Firebase-backed tracker gets a `FirebaseAnalytics` instance in its constructor. It sets the "debug" user property to "false" and enables collection unless the stored "analytics_opt_out" flag is true, which defaults to false. `track` turns the event array into a map and logs an event named category_name_type with a bundle. `setOptOut` flips collection first and then persists the flag. The sink interface is probably being renamed alongside, so `track` becomes `send` and `isOptedOut` becomes `isOptOut`. The overrides must follow, or `@Override` stops compiling. The constructor's own call to the opt-out check has to use the new name too.

The Firebase entry point changes to the class `a` in `com.google.firebase.a`. Every call there is an overloaded `a`, and the name itself is unclear. The overload is picked purely by argument types. `a(Context)` is the static getter. `a(String, String)` sets the user property. `a(boolean)` toggles collection. `a(String, Bundle)` logs an event. I have to be careful that "select_content" with a `Bundle` and the computed event string with a `Bundle` both hit the logging overload. Both opt-out paths must pass a boolean so they hit the collection toggle. I keep the call order and the negation of the flag exactly as they are rather than restructuring anything.

On the caller side, the event tracker's public `send`/`sendTiming` overloads become `trackEvent`, `track` and `trackTiming`. Its internal delegation to the event-type helper still uses `send`. Call sites across the app probably need updating and still need a look. A test should pin down three things. With no stored flag, the tracker reports not opted out and collection is enabled. `setOptOut(true)` disables collection and persists true. An event with category, name and type is logged under the joined underscore name.